The native ad dialog no longer builds against the shared ad module. It still expects a price type and a remote-index lookup that the shared ad utilities no longer offer. It also implements a lifecycle interface whose name is unclear, instead of the standard AndroidX lifecycle observer. The interstitial code has already moved to a single priced-ad-unit type. The native dialog should use that same type and the same shared native ad order, so both ad formats build together. This matters because the exit screen's native ad depends on this dialog.

Today AdNativeDialog keeps a 100-entry table, allPrices, of AdUtil.AdPrice values. Each entry pairs a string resource id for a native ad unit with a float price, in ascending order. An eight-slot waterfall picks from that table by index. buildWaterfall rebuilds a window of prices around the index that last filled. indexOfPrice finds an entry by equality. At request time the dialog takes an entry counted from the end of the waterfall, using adIndex. Before laying out the dialog, it calls applyRemoteAdList with AdUtil.getRemoteNativeIndices. The class also declares that it implements h_2, a type with an unclear name.

The shared AdUtil in com.elvalia.adlib now carries one nested type for "an ad unit's string id and the price it asks for". The interstitial class is moving its own price-level list onto that same type, AdUtil.PricedAdUnit. AdUtil also now holds the native ladder as nativeAdOrder, a default of {0, 11, 21, 40, 55, 61, 69, 79}, documented as indices into the 100-entry native price table, lowest price first. So the dialog's references to AdPrice and getRemoteNativeIndices point at names the shared utilities don't provide. I'll switch every use to PricedAdUnit and read the ladder through AdUtil.getNativeAdOrder. That covers the table, the waterfall field, indexOfPrice's parameter, buildWaterfall's return and local list, the two log loops, and the two places that pick a price for a request.

I could give the native dialog its own small price class again. That would bring back the split the interstitial side is removing, and two identical types would drift apart. The constructor shape already fits: an int resource id plus a float price, with the integer literals like 5 or 10 widening to float. One shared type is the simpler path.

For the lifecycle interface, I'll implement androidx.lifecycle.LifecycleObserver. It is the standard observer the dialog's host activity understands. ExitAdProvider builds an AdNativeDialog from an AppCompatActivity, so the dialog's owner is a lifecycle owner. LifecycleObserver is only a marker. Any callback methods in the dialog that should fire on pause or destroy probably need the matching lifecycle annotations, or a default observer interface. That still needs a look, because a bare marker does nothing by itself.

Edge cases. indexOfPrice depends on equals. Waterfall entries are always taken from allPrices, so identity equality is enough even if the shared type doesn't override equals. If it does override equals on id and price, results stay the same because no two table rows share an id. The default native order has exactly eight entries, matching N_WATERFALLS. The request code indexes the waterfall from its end and assumes that length. A remote order of a different length would still break it, so I'll make sure the accessor keeps the default when nothing remote has arrived. buildWaterfall's fixed subList(93, 100) for the top range still assumes the table keeps 100 rows.

A test should pin down a few things. allPrices keeps 100 ascending entries. Applying the default native order puts prices 0, 0.5 and 1 at the first three waterfall slots, matching the hand-written initial waterfall. buildWaterfall always starts with the empty floor entry. indexOfPrice returns the position of any entry it is given. The exit-ad path should also still construct the dialog from an AppCompatActivity.